When the host app's import refuses or throws for one picked photo, that failure currently goes unreported and can hold up the rest of the selection. A photo the host cannot import should be announced with a broadcast carrying that photo's source id. The remaining photos should still be imported, and the work should finish as succeeded. Afterwards the uploaded list should hold only the photos that made it, and the pending list should be empty. Cancelling a pick should also leave the pending list empty. Host apps need this to tell users which picture failed without losing the others.

For HOST_APP uploads, the worker hands picked photos to the ImportAPI that the host registers through UploadInitiator.Companion.setImportAPI. The test double RecordingImportAPI always answers with a gallery photo per source, so nothing exercises the failure path. I still need to check how HostUploaderWorker reacts when importPhotoSourcesToGallery throws. Probably the exception escapes the worker, so the failing photo and anything queued after it are never imported and never leave the un-uploaded list, and the host is not told which picture failed. The double's exception is thrown synchronously rather than resumed through the continuation, so the worker has to catch it either way.

My fix is to import photo by photo. I catch a failure for a single photo, send a local broadcast with the failed photo's source id, drop that photo from the pending list and move on. The double counts refusals per call, so a single refusal only hits the first photo if each call carries one photo. If the worker kept passing the whole batch, one refusal would sink both photos and the test would rightly fail. I am not taking the other routes the worker's shape invites. Returning a failure result, or asking WorkManager to retry, would either hide which photo broke or import the good photos twice. It would also keep the queue stuck while the work is retried. The work should end SUCCEEDED because the failure has already been reported.

Edge cases: a failure on the last photo must still empty the pending list. A pick that is cancelled must also leave it empty, so I am adding that assertion to the existing cancel test. The broadcast is asynchronous, so the new test awaits it after the work completes rather than reading it right away.

The new test makes the double refuse once and registers a receiver for HostUploaderWorker.EVENT_UPLOAD_FAILED. It picks two local images and waits for the upload work to reach SUCCEEDED. It then pins down several things. Exactly one failure intent arrives, and its KEY_FAILED_ID extra equals the first loaded image's source id. The uploaded list holds exactly one entry, whose source picture id matches the second image. The un-uploaded list is empty.